Several fields on the ICA applet have names that say nothing about what they hold. Examples are borderSize for the smallest crop size, imageLeft and imageY for the crop's top-left corner, and effectsPanel for the Shape panel. These names mislead anyone reading the code or the tests. The fields should be renamed to describe what they do, and the tests and their comments should follow, with behaviour left exactly as it is.

ICA's fields are being renamed throughout. borderSize is really the minimum crop size, and it becomes minCropSize. imageLeft and imageY become cropLeft and cropTop. effectsPanel, effectsAlpha and effectButtonColors become their "shapes" forms. A few other fields are reworked at the same time: dragOffsetX2 and dragOffsetY2, dragDirection, iconGrid, and isSaved and exportPending. Tests that read these fields directly will no longer compile against the new names, so each reference has to move with them.

In this test, censorRegionClamp computes the enlarged size of a tiny selection as Math.round(borderSize / zoom). I switch that to minCropSize. I also update the @Test comment so it names minCropSize, since the comment describes the same bound. The assertions, the 300 by 200 image and the clamp logic stay as they are. The value is the same field under a new name, so the test should still pin down the same behaviour: a selection past the corner is clamped inside the canvas, a tiny one grows to minCropSize/zoom, and no other pixel changes. Other tests, such as PanelJobsTest and FaceAndFileJobsTest, get the same mechanical renames.